After picking Deutsch on the language screen, the app switches to the German locale but the screen still reads in English: the checked item's label and the continue button stay untranslated. Everything after the choice, including the cookie sheet, should appear in German.

The language test already confirms that choosing German recreates the activity (`driver.current` changes) and that `locales[0]` is "de". It then asserts that the label above "Deutsch  [#txtLanguageName]" is still "Language (checked)" and taps "Continue". The test is pinning the untranslated state as correct. The locale switch itself works, so the gap is probably in the German strings for these labels and for the following screens, which I still need to check in the resources. Changing the locale code would not help, because the configuration is already right.

The test should expect "Sprache (checked)" on `#chkLanguage` and tap "Weiter", then keep checking that it lands on `LandingActivity / FragmentSplash`. To cover the screens after the choice, I'll check that the cookie sheet's `#btnAcceptAll` reads "Alle akzeptieren". That sheet probably appears after the splash, so I'll use `waitUntil` with `assertTrue` rather than reading the screen once.